The city list and city news screens use paging and search flags whose names say the opposite of what they do. `pageLoading` and `searchLoading` read as "a load is in progress" but actually block scroll paging. `searchActive` and `searchRunning` mean the same thing under two names. Rename them so the listeners are easy to read and maintain, with no change in behavior.

In this watcher, clearing the text sets `pageLoading` to false. It also sets `searchMode` false and `searchLoading` true, which sends later scroll loads back to normal city paging instead of search paging. The word "loading" suggests a request is underway, but the flag really means "don't page this list right now". I'm renaming to `listPagingBlocked` and `searchPagingBlocked`, which say what the flags gate. I'm also folding `searchActive` into `searchRunning` so both activities use one name for "a search task is in flight". I'm not inverting the booleans into something like "pagingAllowed": that would flip every assignment and risk logic slips.

Every reader and writer has to move together: the field declarations in both activities, the key, click and text listeners, and probably the scroll listeners and tasks that clear these flags. Those still need a check. I'm updating the comments too. The odd existing sequence stays as it is: `searchQuery` is set, then overwritten with "" later. This is a pure rename, so a test should confirm that the clear-text and start-search paths leave the same true/false states as before.